When the other participant has not joined the classroom, the code that builds the "未进入教室" notice is hard to read. It stores the missing party's role under a vague name, then copies it into a second, equally unclear variable. I want a single clearly named value, with the text users see left unchanged.

In the else branch, the code picks "老师" when `roomData.role` equals "student" and "学生" otherwise. It stores that in `msg`, copies it into `finalR`, and uses `finalR` inside the anonymous `Runnable` posted through `runOnUiThread`. The copy was probably made so the anonymous class could capture a value that does not change. But `msg` is never reassigned, so it is already effectively final. The second variable adds nothing except a name that hides what it holds. I'll collapse the two into one local called `otherRole`, because it names the role whose absence is being reported. That reads better than `msg`, which suggests the whole message.

Capturing a non-final local this way needs Java 8 or later, so I still need to confirm the module's source level. If it is older, I'll declare the local `final` explicitly. Everything else in the branch stays as it is. That covers the `runOnUiThread` wrapper, the `Toast.LENGTH_LONG` calls and the appended "未进入教室" suffix. A check should confirm the text matches what users saw before: "老师未进入教室" for the student role and "学生未进入教室" for any other role.